The photo record model uses misleading field names: the uploader's name lives in a "thumbUrl" field, the like count in "tag", and the comment count in "views". Every screen reads them through these names. Rename them to reflect what they actually hold, so the display code is readable and less error-prone.

In the zoomable viewer's refresh block, the user name label is filled from getThumbUrl(), the like count from getTag(), and the comment count from getViews(). Those accessors on ImageRecord are misnamed. The values they return are what each label shows, so the screen behaves correctly. It just reads like a bug, and anyone touching it could easily wire the wrong field. I'm renaming at the model, to uploaderName, likeCount and commentCount, rather than adding clearer aliases next to the old getters. Keeping both would leave two names for one field.

Renaming means every caller has to move at the same time. That covers PhotoActivity's labels and its like-response handler, PhotoStreamAdapter's rows, and PhotoStreamActivity's setTag call. The constructor parameters and incrementViews need the same treatment. Other call sites probably exist, and compiling will surface them. This is meant as a pure rename, so a test should pin down that each label still shows the same value as before.